The ad model still depends on the old preferences helper: it imports PrefsHelper from the prefs package and writes through its edit() method. The rest of the SDK has consolidated onto the helper in the common package, whose editor accessor is getEditor(), so this model no longer lines up with that helper. The ad-level date and per-ad counter logic should keep behaving exactly as it does now against the consolidated helper. Separately, the ad detail data needs to carry the click address the server returns, next to the landing-page URL, so callers can read it.

AdEntity tracks per-day ad level usage in preferences. It reads "AD_LEV_DATE_" plus posId, stores today's date when that is empty, and when the stored date differs from today it stores the new date and zeroes every "AD_LEV_TIMES_" posId_adId counter. While picking an ad it then increments the counter for the first adLev whose count is still below adLev.num. All of these writes go through PrefsHelper.edit() from the prefs package. Other classes are already being moved to com.wy.ad_sdk.common.PrefsHelper and getEditor(), for example the SDK config and reward video code that previously called editor(). So this class needs to follow.

I'm doing the minimal move: switch the import to the common package and rename each edit() call to getEditor(). I won't add a compatibility alias on the helper, since the other callers are being renamed as well and keeping two accessor names would make the API drift apart again. The keys, default values and the apply() calls stay as they are, so stored data carries over unchanged. It still needs checking that the reads, getString and getInt, exist with the same signatures on the common helper, and that no leftover references to the prefs package remain elsewhere.

In the inner ad data class I also add a clkUrl string next to lpUrl for the click address. It is a plain public field that defaults to null, so any code that reads it has to handle a missing value. A test should check three things: a first call only records the date, a date rollover resets the counters to 0, and the counter increments only while it is below num.